The tree cell layout code is hard to read because its local variables and parameters have terse or misleading names: `si`, `txs`, `ts`, `c`, `eps` and `inss`. In `getNodeBounds` the insets are also fetched twice under two different names. Other parts of the codebase have the same problem, such as a pending-event list called `listeners`.

I want these names replaced with ones that say what the values are, so the code can be followed without decoding it. The layout's behaviour and its public and protected signatures must stay exactly as they are.

Today `TreeCellLayout` uses abbreviations that hide what each value is. In `hasHiddenChildren` the result of `getModelState` is called `si`, although it is a `GroupIndex`. The text-size dimensions are `txs` in two methods and `ts` in a third. `getNodeBounds` takes its cell as `c`, and it names the node's group `eps` even though the value is cast to `EdgeRealizer`. That method also calls `getInsetsOf(gc)` near the top into `insets`, then calls it again near the bottom into `inss` for the shrunk-bounds return. Two names for the same thing makes a reader wonder whether the values can differ.

The fix is a rename and nothing more. I will use `index` for the group index, `textSize` for every text dimension, `cell` for the `getNodeBounds` parameter and `group` for the `EdgeRealizer`. The `group` name carries over into the protected `setNodeBounds` parameter, so the caller and the callee use the same word. For the insets I will drop the second lookup and reuse `insets`.

That is the one spot where I touch more than a name, so I checked it. Between the two calls nothing is assigned to `gc`. The only intervening work happens in the group branch, which calls `setNodeBounds` on children and then returns `r`, so it never reaches the second lookup. The reuse is therefore only behaviour-preserving if `getInsetsOf` gives the same result for the same cell within one call. That is probably true, but I still need to confirm that neither it nor any override is stateful. I considered keeping both calls and only renaming, but that leaves the misleading duplication that prompted the cleanup.

Renaming parameters in Java does not affect callers or overriders. `getNodeBounds` is public and `setNodeBounds` is protected, yet neither signature's types change. Subclasses that override `setNodeBounds` keep working whatever they call their own parameters. The Javadoc for `setNodeBounds` and `getNodeBounds` does not mention the old parameter names, so it needs no edit. The comments inside `getNodeBounds` about the -1 rectangle and the `EdgeRealizer` cast still read correctly with the new names.

This belongs with similar renames elsewhere. The event dispatcher's queue becomes `pendingEvents`, with its header and field comments rewritten to match, and the edge label parser loses names like `alignmentNode`, `rh`, `model2` and `tm`. I will keep each rename local and mechanical so the logic, including quirks such as `hasHiddenChildren` returning true when there is no model state, is not altered in passing.

Tests should pin the existing behaviour so they would catch a slip in the rename. For `getNodeBounds`, a folded cell gives its own x and y plus a size equal to the summed insets. A non-group `GraphCell` with bounds (0, 0, 100, 50) and insets of 5 yields (5, 5, 90, 40), as the doc comment states. A non-`GraphCell` returns its bounds unchanged. A group node with children returns the shared rectangle that `setNodeBounds` was called with for each child. For two of the sizing methods, auto-size should still take the larger of the computed size and the text size, in both width and height, and the third should still take the text size as its minimum.